The phone confirmation screen is hard to read. In the Firebase code-sent callback, the verification ID parameter is named just `s`. The autofill check compares the SDK level against a bare 26. Both should say what they mean, so the screen is easier to maintain, with no change in behaviour.

In `ConfirmPhone`, the `onCodeSent` override takes the verification ID as a parameter named `s`. It passes `s` to the super call and stores it in `mVerificationId`, which is then logged. Further down, after the loading dialog is dismissed, there is a guard `Build.VERSION.SDK_INT >= 26` before `binding.pvPin.setAutofillHints("password")`. Neither name explains itself. This is a readability cleanup of the kind being done in the related OTP and app classes, not a bug fix.

I rename the parameter to `verificationId` in the override, the super call and the assignment. I also replace 26 with `Build.VERSION_CODES.O`, which has the same value, so the comparison is unchanged. Kotlin checks overrides by signature and not by parameter name, so the rename is safe. Behaviour stays identical, so no new test is needed. The best check is that the screen still builds and the OTP flow still stores the ID and sets the autofill hint on API 26 and up.